The contract-submit task still calls the activity's `handleCallback` instance method. The sibling tasks now route replies through the activity's static document-response handler. This task should hand its reply, with code 5 and the tag, to that same handler, so every contract task reports the same way and nothing is left calling the old entry point.

Today `ContractSubmitTask2` builds the document-tag XML from the base64 (UTF-8) content, user id, password and `activity.contractCount`. It sends that with `HttpClient.sendRequest` and passes the reply to `activity.handleCallback(s1, "", 5, tag)`. `ContractStatusTask` and `ContractFetchTask2` are being moved to `NewContractManageActivity.handleDocumentResponse`, which takes the activity as its first argument. This task should move too, so that no caller is left on the old method.

I keep the arguments exactly as they are: the response, an empty key, code 5 and the tag. Only the entry point changes, and the Javadoc that names the target moves with it. The empty-URL branch that posts through `messageHandler` stays unchanged. Whether `handleCallback` can then be dropped depends on whether any other caller still uses it, which I still need to check. A test should pin down that a reply from this task reaches the handler with code 5 and the same tag.